The download notification fills in its progress bar, percentage text and byte counts in two places: once when the notification is built in the constructor, and again in updateProgress. The two copies are nearly identical but written slightly differently, so any future tweak to how progress is shown has to be made twice and could easily drift. I'd like the progress display computed in one place, so that the first draw and every later update are guaranteed to show the bar, the percent text and the "current/total" size the same way. The visible behaviour should not change.

Right now the DownloadGameNotification constructor computes a percent from gameInfo's currentPos and endPos. It uses 0 when endPos is not above 0. It then sets the nm_pb bar to (int) percent out of 100, nm_tv_progress to doubleDeal(percent) plus "%", and nm_tv_bytes to the two formatSize values joined by "/". updateProgress stores the new gameInfo and repeats the same calculation and the same three view updates. The only difference is that it reads this.gameInfo for the bytes text. Then it calls showNotification. Because both copies read the same bean after the field has been assigned, they are equivalent today, but that is a coincidence kept alive by hand.

I'll pull the three view updates into one private method that reads the gameInfo field. The constructor calls it right after creating remoteViews, and updateProgress calls it after assigning this.gameInfo and before showNotification. I'm using the field rather than a parameter because both callers have already stored the bean, and in the constructor the parameter shadows the field anyway. I'll move the explanatory comment about the percentage and the endPos-of-0 case into the method with the code it describes. Ordering matters: remoteViews must exist before the call, and in the constructor the nm_tv_tip text and the intent setup still follow the call as before. The bytes text now comes before the tip text instead of after it. That is harmless because they are separate views.

Nothing else should need to change. A test should pin down that, for a bean with currentPos 25 and endPos 200, both a freshly built notification and one updated through updateProgress show bar value 12 and the doubleDeal rendering of 12.5. It should also check that endPos 0 yields a bar at 0 and no division by zero.